Several names in the code do not say what they hold, and that makes the favourites and agenda code harder to read and easy to misuse. The favourites getter is misspelled as getFvaorite, while its setter is spelled setFavorite. A local in the agenda tab builder is named like an array but holds one string. A path parameter is called strSlash. Setter parameters in the preferences class are called packageName. The bitmap helper's parameter is called newWidth, but it sets the height. I want these names corrected everywhere they are used, with no change in behaviour.

Today the activity loads favourites by calling MySharedPreferences.getFvaorite twice in the favourite branch. The first call checks for a blank value and picks an empty JSONArray. The second call parses the stored text. The other callers use the same misspelled getter, while the setter next to it is spelled setFavorite, so the pair does not match. In the agenda tab code, a String named arrAgendaValues takes part 0, 1 or 3 of each "+"-split entry and is passed to tools.manualGenerateTab. getInstantAPI takes strSlash and passes it straight to ApiUrlJson.setHttpGetContent as the request path. Nothing is broken at runtime. The cost is that the names mislead readers, and the bitmap helper is the worst case: its parameter newWidth actually becomes the output height.

I'll fix this purely by renaming. I considered adding getFavorite and keeping getFvaorite as a deprecated alias. Every call site is inside this project, though, so one clean rename is simpler and leaves no duplicate method. For setBpBaseOnWidth I'm only renaming the parameter to newHeight and correcting its doc comment. Renaming the method itself would touch more callers, which probably still need a look. The arrAgendaValues local becomes strAgendaValue, matching the str/ja/jo prefixes used elsewhere. In adptListView, joId becomes jaId for the same reason. strSlash becomes strPath. tools.jo2Arr's ar becomes strKey, and MainActivity's strVersion becomes strVersionLabel, because it holds the label prefix and not the version.

Behaviour must stay exactly the same, including the quirks the comments describe. A blank favourite value still shows the placeholder row, and invalid JSON is still only logged. For a tab_by other than date, cate or spaceName, strAgendaValue still keeps the previous entry's value, starting from "". The "cate" branch still needs at least four parts. The volatile ordering in getInstantAPI is untouched: jaInstantAPI is assigned before isApiFinished is set.

The getter rename breaks compilation at every caller, so the compiler will list them all. I'll update ActivityList, tools, adptListView and MainActivity. Any other file that calls getFvaorite also has to change. The stored preference key FAVORITE stays as it is, so data already saved on devices keeps loading.

There is little new to test. The build must compile, and favourite add, remove and list must work as before. I'd pin down that setFavorite followed by getFavorite returns the same string. I'd also check that a blank stored value shows the placeholder row. Finally, setBpBaseOnWidth on a 1000x500 bitmap with 1080 should still give 2160x1080, as its comment says.